Several screen tests each carry their own teardown to log the member out, and they check "this screen opened that activity" with a long class-name comparison. A forgotten teardown leaks login state into later tests. I want the reset done once for every test, and the navigation check made short and consistent.

Today MyPageTest has an @After method that calls PicbookLogin.logout(). The same teardown is copied into other test classes, and OfflineDownloadTest also resets PlayManager's playback, playlist and network state. Any new test class that skips this teardown can inherit a stored login, and MyPageTest's last step depends on that not happening: it expects a logged-out user who taps me_item_7 to be sent to RegisterActivity. That check compares RegisterActivity's name against Ui.nextIntent(my).getComponent().getClassName(). If nothing was started, this fails with a bare NullPointerException instead of saying what was expected.

I will drop the per-class @After and move the reset to one shared place, probably the test runner or the support layer. I still need to confirm it clears the login and the PlayManager state for every test. I will also add Ui.opened(activity, class), which checks the next started activity and fails with a readable message when none was started. A good test of this is running the suite in any order: MyPageTest's logged-out feedback step should still open RegisterActivity.